The Zalrorio Bhikre bet screen activity is hard to read and maintain. It calls LiveData, observers, JSON serialisation and the device checks (auto date-time, auto time zone, network) through short, unclear names such as o, p, d, a, m.s0, m.t0, m.p0 and j_2. Sibling bet screens are moving to the standard AndroidX lifecycle and Gson types and to the project's own AppUtils helpers. This screen should do the same, so that its code reads like the others and can be reasoned about. What the screen does must not change.

Right now the activity builds its bet list LiveData with `new o<>()`. It subscribes to `betListLive`, `createBetResponse` and `todayGame` through `.d(this, new p<...>())` and overrides a method called `a`. It gates all view binding behind `m.s0(context)` and then `m.t0(context)`. When the save button is pressed, it checks `m.p0(context)` before `viewModel.placeBets()`, and it serialises the bet list for logging with a `j_2` instance. The comments around these calls do not name a date-time check, a time-zone check, a network check or Gson-style serialisation. The comments and the names both hide it.

The sibling screens point the way. PattiScreenActivity already gates on `AppUtils.isAutoDateTimeEnabled` and `AppUtils.isAutoTimeZoneEnabled`, and it is moving to `MutableLiveData`, `Observer.onChanged` and `Gson`. LanteTor and DorviLio are getting the same treatment. So I map each unclear name to its real counterpart. `o` becomes `MutableLiveData`, `p` becomes `Observer`, `d` becomes `observe`, the callback `a` becomes `onChanged`, and `j_2` becomes `Gson`. The device checks move to `app.util.AppUtils`. I could wrap the old names in local aliases, but that keeps the screen unlike its siblings and buys nothing, so I use the real types directly.

The order of the checks has to stay exactly as it is. The outer date-time check comes first and the time-zone check comes second. If either fails, only the toast runs and the view fields stay null, which the existing comment warns about. I am not changing that behaviour here. In the save path, the `totalBetAmount <= mainBal` comparison stays as it is, and so does the parse of `main_balance` with a default of "0". Only the network check underneath it changes name. `isNetworkConnected` has to exist on `AppUtils` with the same meaning as `m.p0`, so I need to confirm that helper before relying on it.

Some nearby calls still need a look. The view model is still obtained through `a_2.k0(this).a(...)`. The `a_2` import is being replaced by `ViewModelProvider`, and LanteTor now uses `new ViewModelProvider(this).get(...)`. Once the import goes, that line has to compile one way or the other, so I have to check it and probably align it with LanteTor. The log line still calls `g.f(...)` on what is now a `Gson`. I need to confirm that the call matches a real Gson serialisation method, and the comment that still mentions j_2 should be updated. `historyAdapter.a.b()` inside the observer is an unclear name too, and it probably deserves the same review later.

Observer semantics carry over unchanged. The bet list observer replaces the adapter items when the list is non-empty. The create-bet observer acts only on a "betcreated" status. The today-game observer ignores null data and any status other than "showgame". The only thing that changes is the method they override. Because the observers are registered against the activity as lifecycle owner, they behave the same as long as the old `d` really was `observe`.

A test should pin down that nothing visible moves. With auto date-time or auto time zone disabled, the screen shows the matching toast and binds no views. With both enabled, it binds views and registers all three observers. Posting a non-empty list updates the history adapter. A "betcreated" response updates balances and any other status leaves the slip alone. On save, a total equal to the balance proceeds and a larger one is refused. With no network, `placeBets` is not called.